In DaoStatementAction's substring branch, the locals named i and j hide their meaning. A reader has to work out that one is the start offset and the other is the end of the slice. The names should say this directly, with no change in behaviour, so the clamping logic is easier to review.

In branch 1, p1 is cast to Int and used as the start index of the slice. Adding number to it gives the end. When the end is negative or past text's length it is clamped to that length. Then subSequence(start, end) is passed to the payload function. The comment already describes this: for "abcdef", number 3 and start 2 give "cde", and number 10 gives "cdef". The names i and j describe none of it. I'm renaming them to start and end. Nearby code is being cleaned up the same way, for example c becoming column and v becoming modal.

This is only a rename. The comparisons end < 0 and end > lastIndex stay exactly as they are, and so do the clamp target and the argument order. lastIndex is really the length rather than the last index, which is unclear, but I'm leaving it alone to keep the scope small. A test for branch 1 should pin the commented examples "cde" and "cdef", plus a negative end that clamps to the length. It should pass the same before and after.